Photos saved to the device get names built from the date and time with no padding. That makes names ambiguous: January 12 and November 2 both give "112". Names also don't sort in time order and can even collide across different moments. Saved image names should have a fixed width, with month, day, hour, minute and second each shown as two digits, so every moment gets a distinct name.

Right now buildFileName appends "IMG_", then the year, then the raw ints for month+1, day, hour, minute and second, with one underscore between date and time. Single-digit values take one character, so the split between fields is lost. A date like 2024-1-12 and 2024-11-2 both give "2024112", and the same happens with time parts. The Javadoc even describes this: no padding, and January appends 1. The fix is to zero-pad every field except the year to two digits. I'll use String.format with Locale.US and "%02d", which means importing java.util.Locale. Fixing the locale matters because with some default locales %d would produce non-ASCII digits in a filename. I'm not switching to SimpleDateFormat. The builder shape already exists, and a per-field format keeps the Calendar.MONTH + 1 adjustment visible. The Javadoc needs updating so it says January appends 01.

The existing share test only checks a prefix of year plus unpadded month, and that prefix will break on single-digit months. The test should match the whole name against IMG_ followed by year, two-digit month and two-digit day, an underscore, six digits and .jpg. To exercise padding for sure, it should set the default time zone so the local hour is single-digit when saving. Then it should read the expected date in that zone before restoring the original zone.